Typing into a LimitedETextField moves the caret two positions for each character instead of one, so typed text lands out of order. The caret should advance exactly once per typed character, both after construction and after the limit is changed.

When the field installs its limiting document, it first copies every DocumentListener from the old document onto textLimit and only then calls setDocument(textLimit). However, setDocument already moves the caret's and the view's own listeners to the new document. Those listeners therefore end up registered twice, and the caret shifts twice per insertion. Dropping the copy entirely would fix the caret, but it would lose any listeners that other code registered on the old document, which setDocument does not carry over. So I call setDocument first. Then I read the listeners textLimit already has and copy only the old listeners that are not among them.

The setLimit path probably goes through the same code, so a second limit change must not bring the duplication back. The test should insert a character at position 1 and check both the resulting text and that the caret sits at 2. It should then change the limit and repeat the insertion, checking that the caret again lands at 2.